The list flow transforms and view models call setLayoutState with bare integers: 0 for content, 3 for error, 4 for no network. Readers have to guess what each number means, and a typo goes unnoticed. These call sites should name the page states they mean (content, error, no network), so the code reads clearly. The behaviour shown to users must stay exactly the same.

In listTransform, a Failure sets the layout state to 4 when the throwable is a NoNetException and to 3 otherwise, then posts status 15 and calls setFail. A Success sets state 0, posts 13 and then 12, and emits the data. The same layout-state pattern is repeated in ServerOrderCollector, ReportSerialListViewModel, ServerTimeViewModel, SolutionTypeTransformCollector, OrderDetailViewModel and OrderDetailViewModelListTransform21. I'll use the named states in LayoutStateType from the multistate widget package: STATE_CONTENT, STATE_ERROR and STATE_NO_NETWORK. That keeps the vocabulary with the widget that draws the layouts, instead of scattering private constants through each caller.

The key point is that each constant must carry the same value the literal did. I need to check that setLayoutState's parameter type still accepts them, whether that is an Int or an annotated int, and that the mapping really is 0, 3 and 4. I'll leave the postStatus codes as they are. They are a separate set of numbers and belong in another cleanup. A test should feed a Success, a NoNetException failure and a generic failure through listTransform. It should check the layout state each one produces, the order of the statuses, and that only Success emits downstream.